In `findClass`, the byte buffers are hard to follow. One variable is only a second name for the array that was read, and the fallback copy has a meaningless name. I want this readable, so it is obvious which buffer is the untouched fallback. Behaviour must stay exactly the same.

Right now `findClass` reads the class bytes into `ba` and then assigns `ba2 = ba`. That is only a second reference to the same array, not a snapshot. The real copy is `ba3`, filled by `System.arraycopy` from `ba2`. The comment says this copy is the unmodified version for when the checked bytes cannot be defined. A reader can easily take `ba2` for the preserved original and `ba3` for something else. I drop `ba2`, copy straight from `ba`, and rename `ba3` to `copy`, so the name matches the comment. I keep `arraycopy` rather than switching to `clone()` so the edit stays a pure rename and alias removal.

The copy is still taken before the check block and before the first `defineClass`, so it keeps holding the bytes as read. The first attempt still uses `ba`. The `ClassFormatError` fallback uses the renamed buffer, and that catch is the only other place the old name is used. A test should confirm that classes still load normally. It should also confirm that when defining from `ba` throws `ClassFormatError`, the class is defined from the untouched copy.